File tasks no longer fit the reorganised task code: Fog now lives under the cvr data package and the spinner task base is generic. File tasks should build again, take String params with a Status result, and report a user cancel exactly once.

FileTask imports Fog from com.evlatra.data and extends UserSpinTask as a raw type, even though UserSpinTask is declared with Params, Progress and Result. Its onExecuting takes String... and returns a com.evlatra.cvr.enumeration.Status. Its onCancelled already calls onExecuted(CANCELED) and then deinitDialog. I will point the Fog import at com.evlatra.cvr.data and extend UserSpinTask<String, Void, Status>, so the task's types are checked against the base instead of passing through a raw type. CmdTask is getting the same parameterisation. deinitDialog becomes protected in UserSpinTask, and the call from onCancelled has to stay valid.

The base probably also has an onCanceled hook that reports a cancel on its own. That would give a second CANCELED on top of the one from onCancelled, and I still need to confirm this. I could delete FileTask's onCancelled and rely on the hook. I am keeping onCancelled instead, because it both reports through onExecuted and closes the dialog. I will override onCanceled with an empty body, so onCancelled stays the only place that reports. This matches what CmdTask does. A test should cancel a running FileTask and check that onExecuted receives CANCELED exactly once and that the dialog is closed.